The OAuthBS3RepositoryImpl_Factory in the token repository package implements and takes its inputs through types with unclear names (HoverableNodeonPointerEvent1, getScrollableContainer) from package o. That makes the factory hard to read and hard to wire into standard dependency injection. It should use the standard Dagger factory and javax.inject provider types, as the other generated factories in the project are being moved to, so it stays consistent and usable.

At present OAuthBS3RepositoryImpl_Factory implements o.HoverableNodeonPointerEvent1 and holds its OAuthRemoteBS3DataSource supplier as o.getScrollableContainer. Both the constructor and the static create() take that type. The class comment says each get() queries the supplier and builds a new repository, so these two types are clearly meant to be the factory and provider contracts. Their names just don't say so. The same swap is happening in sibling factories such as DebitReissueRepository_Factory, TransfiyaHistoryRepositoryImpl_Factory and PseViewModel_Factory. I want this file to follow the same pattern: implement dagger.internal.Factory and take javax.inject.Provider<OAuthRemoteBS3DataSource>.

This is only a type change. The field name, constructor, create() and get() body stay as they are. I keep the raw Factory, not Factory<OAuthBS3RepositoryImpl>, to match the other repository factories, although PseViewModel_Factory uses the generic form. The main risk is in callers. Any module or component that currently hands a getScrollableContainer into create() or the constructor probably needs updating, and I still need to look at those. A compile check, plus a small test that create() with a stub Provider returns a factory whose get() yields a fresh OAuthBS3RepositoryImpl on each call, pins the behaviour down.